The content detail screen has three problems. Reloading an entity ignores the last sync id it was given, so the refresh never resumes from where it left off. Liking or disliking an item records it as completed instead of marking it as changed and pending sync. Background subscriptions also keep running after the screen's view model is cleared. All three should be fixed.

`callGetEntity` receives `lastSyncId` but never passes it on. `fetchEntityLearningObjects` is called with only the entity id, the two flags, the series id and `FetchPriority.HIGH`, so the sync id is dropped. I'll pass it as the final argument. I still need to confirm that the fetcher's signature accepts it in that position. The like/dislike path calls `contentDataRepository.markTypedWelbeTraComplete`, which marks the item complete. The comment above it says a dirty record should be written first. The view model probably already has `markWelbeTraDirty` for this, so I'll wrap it in `Completable.fromAction`. Any exception it throws becomes an error, and `andThen` then skips `updateLikeDislikeState`, which keeps the ordering the comment describes.

The view model holds `downloadDisposable` and `pageScopeDisposable` but never disposes them. Overriding `onCleared` to dispose both before calling super stops work from outliving the screen. Tests should check three things: the fetch receives the given sync id, a failing dirty write prevents the like/dislike update, and clearing the view model disposes both containers.